PageWidget reports its new width and height through a listener named for item selection, with a callback called onSelected. That naming misleads anyone wiring up or reading size handling. Size changes should be reported through a listener whose name and callback clearly describe a size change.

Today PageWidget keeps a sizeListener typed as SelectionListener, sets it via setSizeListener, and in onSizeChanged calls sizeListener.onSelected(w, h). The field and setter already say "size", but the type and method say "selection", so the contract is unclear. I'll introduce a dedicated single-method interface whose onSizeChanged(width, height) passes the widget's new pixel dimensions. I'll swap the field, the setter parameter and the call site over to it. I'm not simply renaming SelectionListener, because other code may still rely on it for real selection events. That needs a look before deciding whether it can go.

In ChargeRecordActivity, the pageDragListener field's type and its import must move to the new interface. ChargeRecordSelectListener will then need to implement it, presumably renaming its onSelected to onSizeChanged. onSizeChanged still dereferences sizeListener without a null check, exactly as now, so behaviour is unchanged. A test should confirm that a registered listener receives the exact width and height the view reports.